Loading older chat history from the chat screen runs its own request path instead of going through the chat list's load-more. The two can drift apart. Older pages should load exactly as load-more does, and the newest-page load should stay one clear path.

Today `LoadHistoryBlock` calls `viewModel.loadHistory(!more)`, and `loadHistory` does all the work inline. On refresh it resets `anchorIndex` to -1 and sets `locked`; otherwise it sets `busy`. Without a target it fills in the preview header in both cases. It then asks `conversationRepo` for either `NEWEST_PAGE` or `OLDER_PAGE`. The older-page branch is a second copy of what the view model's load-more, probably `loadMoreHistory`, already does.

I'm making `loadHistory` only launch the block through `ActionDispatcher2` case 26. The block therefore can't call `loadHistory` back, or it would relaunch itself forever. So the block branches on `more`. For older pages it goes through `CallActionContinuation` case 21, which is `loadMoreHistory`. Otherwise it calls a newest-only method that keeps the reset, the lock, the no-target preview and the `NEWEST_PAGE` request.

One thing to check is how `loadMoreHistory` behaves with no target, since the preview fallback no longer applies to older pages. Tests should confirm three things:
- `loadHistory(false)` reaches load-more exactly once without recursing.
- `loadHistory(true)` resets the anchor, locks, and requests the newest page.
- The no-target preview still appears.